The status-bar setup in the notice screen (and many other activities) calls ImmersionBar through unreadable method names instead of its public API. These don't match the library's real methods, so the code is unreadable and probably won't compile against the real library. Use the library's documented methods instead.

In initActivity I build an ImmersionBar for InformActivity. I call five methods on it with unclear names, passing binding.toolbar to one and the uiMode != 33 check to two. By position and argument they map to the library's transparentStatusBar, titleBar, statusBarDarkFont and navigationBarDarkIcon, and the final call is init. Some sibling activities already end with init() while others use the odd name, which supports that mapping. I keep the same order, the same arguments and the same uiMode != 33 condition, so only the names change and the behaviour stays the same.

The whole uiMode value is still compared to 33 rather than a masked night bit. I leave that as it is, since changing it is a separate fix. The same rename is needed in every activity that uses this pattern, including AvatarTwo, Base64, Download, Morse, Login, News, Donate, PictureUrl, Rc4 and MiniEnglish. A full build is the main check. A quick run in day and night mode should confirm the icon colour on the status and navigation bars.